JSON serialization across the device and homebase code goes through several differently named helpers: JSONHelper, JSONUtils, JsonUtils and GsonUtil. Every call site should use one consistently named JSON helper, so that serialization behaves predictably and new code has one obvious class to reach for. Message payloads and request bodies must come out the same as before.

In this class, DeviceCommandHelper serializes the location payload and the set_volume bean with JSONHelper.toJson, and the result becomes the message text of an RCMsgPB built for RemoteChannelManager. Nearby classes do the same job through JSONUtils, JsonUtils or GsonUtil.objToJson. The names differ only in style, but together they mean several parallel APIs, probably with their own Gson setups. I'm standardizing on a single JsonHelper in the base json package. Here the work is switching the import and both toJson calls. The builder chain and the message topics stay as they are.

Unifying on one class is better than keeping aliases, because aliases leave the choice open at every new call site. The helper needs toJson, fromJson and fromJsonList, since the device callbacks parse device lists and locations. Other files move too, and some I still need to check, so any leftover references to the old classes have to go. A test should check that the location and volume payloads serialize to the same JSON text as before. That catches any difference in Gson configuration between the old helpers and the new one.